When a new snackbar replaces one that is still visible, it doesn't get a fresh four-second timeout. A timer also keeps running after its snackbar is hidden, so a stale timeout can close a later snackbar early. Tapping the action button can also run the wrong snackbar's callback. Each snackbar should time out and act on its own.

Right now CustomSnackbar's LaunchedEffect is keyed only on visible, and it launches the four-second delay in a scope from rememberCoroutineScope. Showing a second snackbar while the first is up leaves visible true, so the effect doesn't restart and no new timeout starts. And because the timer lives in that remembered scope, not the effect's, a visibility change doesn't cancel it, so a leftover onTimeout can hide a later snackbar. The effect also runs when visible turns false, and then it starts a timer for a hidden snackbar.

I'll key the effect on both visible and snackbarInfo, launch the delay in the effect's own scope so a restart cancels it, and only start it when visible. Keying on snackbarInfo only works if the view model's snackbarInfo is observable state, so I'm making it mutableStateOf. In onSnackbarActionButtonClick, the action callback is read after the 200 ms delay, so a snackbar shown in between supplies the callback. I'll capture it before the delay instead. Tests should check that a replacing snackbar gets a full four seconds, that hiding cancels the pending onTimeout, and that the action button invokes the clicked snackbar's callback.